When the backend cannot be reached at all, the package list screen in the order activity shows nothing and gives no sign that the request failed. It should tell the user "网络异常，请稍后重试", so they know to try again.

CommonJSONHttpHandler extends JsonHttpResponseHandler and funnels successes into its own callbacks. It does not override the JSON-typed onFailure variants, the ones taking a JSONObject or JSONArray error body. When there is no response at all, the library probably calls one of these variants with a null body. The base does nothing with that call, so our string-based onFailure never runs and the screen never shows its error toast. I will override both variants as final, in the same way as the success overloads. They hand the body's text, or null when there is none, to the existing onFailure(status, headers, String, Throwable), so every failure path reaches one place. The null case is the one that matters, because a network error carries no body.

The test stops the Backend, resets ShadowToast, and builds BJDJ_OrderActivity. It then idles until the latest toast reads "网络异常，请稍后重试". That pins down that a request with no answer still produces the user-facing message.